The default value factory returns null whenever it is asked for a node path or node name value. That covers a single path or name, arrays of either, and the element forms. Callers that store paths or names as property values therefore get null back and fail later, far from the cause.

The factory should produce real PATH and NAME values and elements that behave like the existing STRING and LONG ones: correct type, count, readable elements, equality, toString, and serialization. Related code that handles element types should also cover PATH and NAME: null elements, and conversion of an element to PATH or NAME.

In `DefaultValueFactory`, six methods are stubs that return null: `create(NodePath)`, `create(NodeName)`, `create(NodePath[])`, `create(NodeName[])`, `createElement(NodePath)` and `createElement(NodeName)`. Every other value type already has a private static nested class built on `AbstractValue<T>`. The string one passes its value or array plus the element class to `super`, reports its `Type` from `getType()`, and implements the two `read` methods. The whole-value read copies the internal array with `Arrays.copyOf`, and the indexed read goes through `boundSafeGet`. PATH and NAME simply never got a class of their own.

I'll add `PathValue` and `NameValue` in the same style, each with a single-value and an array constructor passing `NodePath.class` or `NodeName.class`. `getType()` returns `Type.PATH` or `Type.NAME`, and the read methods are the same as the string class, including the defensive copy. I could try a single generic class keyed on the type, but every existing type has its own small class. Following that keeps the file uniform, and `ValueReader`/`ValueElementReader` overload resolution stays simple because the `read` calls see concrete array and element types. For elements I'll return `PathValueElement` and `NameValueElement` from `instore.content.values`. Their equality and their conversion back to a `Value` through `ValueElementToValue` still need a check.

The edge cases mostly come from `AbstractValue`, so I rely on it instead of repeating logic. Null entries in an array are probably dropped by the base constructor: an array of three with one null should report a count of 2. A single value and a one-element array of the same path should be equal. Values of the same type with different contents should not be. Out-of-range indexes go through `boundSafeGet`. `serialVersionUID` is set so the new classes serialize like the others. Wrapping a path value in `SerializableValue` and reading it back should give an equal value.

Other code has the same gap. In `DefaultConversions`, the element `convert` switch has no PATH or NAME case, so those targets fall through to the default and throw. I'll add `ConvertedValueElement` cases that use `pathConverter` and `nameConverter`. `NullValueElement`'s reader switch also skips PATH and NAME and returns null without calling the reader. It should call `reader.read((NodePath) null)` and `reader.read((NodeName) null)` like the other types do.

The tests should pin down several things. For a path array containing a null, the type is PATH, the count is 2, and toString is "PATH[/a,/a/b]". Indexed reads go through `TypedElementReader.PATH` and `TypedElementReader.NAME`. Single and array forms are equal, and different names are unequal. `createElement` gives an element equal to a `PathValueElement`, and converting it to a `Value` keeps the type. Element conversion from string to PATH and NAME works, from path to NAME as well, and "a/b" to PATH fails. A null PATH element reaches the reader with null. A serialization round trip should also be covered.